The spot list item view holder sets visibility with the raw integers 0 and 8 for the corporate card badge, the option layout and the option spacer. Readers have to remember which number means shown and which means hidden. These calls should read as visible or gone at a glance, with behaviour unchanged, to match the cleanup of the loading view holder.

In the bind method, `mCorporateCard` shows when `setCorporateCardText(spot)` returns true. `mOptionLayout` and `mOptionSpace` show when `mOptionManager.set(spot)` returns true. Each uses a ternary that yields 0 or 8. Those are the values of `View.VISIBLE` and `View.GONE`, so swapping in the named constants changes nothing at runtime. It does remove the need for a comment explaining the numbers, which the loading holder currently carries. I prefer the constants over a helper that maps a boolean to visibility. It keeps the change mechanical, and it matches how the loading holder's `error`, `loading` and `none` methods are being rewritten. `View` is already referenced by the class declaration's `implements V…` clause, so probably no new import is needed, though I'll confirm.

The main edge case is not mapping true to `INVISIBLE` by mistake. Hidden must stay GONE so the row collapses. A test only needs to pin that a spot without a corporate card or options leaves those views GONE, and one with them leaves them VISIBLE.